Paging through candidate galaxies in the choose-galaxy window should be handled entirely by the window itself. Going back, going forward to a cluster already seen, or going exactly one past the last one to generate a fresh random cluster must keep working, and any other out-of-range request must be ignored. When a fresh cluster is generated, the window's own seed and the seed text field should hold that new random seed, so the player can read it and reuse it. The rule should live in one place, next to the window state it changes.

Today showGalaxy hands the decision to a static helper, step. It takes the configurations list, the index, the Random and the solar-system count. It appends a new GalaxyGeneratorKey when n equals the list size, returns null for anything out of range, and otherwise returns the stored key. showGalaxy then sets currentConfiguration and derives maxConfiguration from configurations.size() - 1. The helper works from the list alone and never touches the frame's seed field or tfSeed, so a freshly drawn seed is not clearly recorded by the window itself.

I am folding the rule back into showGalaxy and basing the bounds on maxConfiguration. For a request outside 0..maxConfiguration, only n == maxConfiguration + 1 is accepted. That path draws a seed into this.seed, builds a key with it and totalSolarSystems, calls GalaxyGeneratorFactory.getInitialConfiguration, appends the key, advances both indices and writes the seed into tfSeed. Every other out-of-range n is silently ignored. An in-range n re-shows configurations.get(n). checkButtons runs in all cases.

The catch is that the bounds now trust maxConfiguration to equal configurations.size() - 1. Wherever the list is first filled or reset, the two have to stay in step, and I still need to check that. The generate path does not reach the in-range branch's remaining code, so I should confirm nothing there is needed for a new cluster. Any test that calls step directly probably has to go. A test would check that one past the end appends a key and updates the seed field, and that other indices leave everything unchanged.